In the word-review screen, tapping the pronounce icon or the word crashes when the split-part lookup failed earlier. Tapping the sentence or its pronounce icon crashes when no example sentence exists. Both taps should degrade gracefully: play the whole word, or do nothing.

In the click handler for img_pronounce and txt_word, the code calls lst.size() == 0 to decide whether to play only the whole word. The existing comment already says that lst is null when the earlier lookup threw, so this check throws a NullPointerException. A null list has no split parts, which is the same as an empty list. So I make the condition accept either null or empty and keep the whole-word branch as it is. I also reword the comment. The other option is to set lst to an empty list wherever the lookup fails, but that code lives elsewhere in the handler, and guarding at the point of use is more local.

For img_sentence_pronounce and txt_sentence, wordExample.getPath() is dereferenced without a check. When there is no example, the tap should simply break out of the switch before mediaPlay is touched. Tests should cover three cases: a null lst plays the whole word without crashing, an empty lst behaves the same, and a null wordExample makes the sentence tap a no-op.